In InvoiceAddressAddPresenterFactory, and the sibling presenter factories built the same way, the last two provider fields, and the matching parameters in the constructor and in the static create method, have swapped names. The one typed Provider<ImageLoader> is called appManagerProvider, and the one typed Provider<AppManager> is called imageLoaderProvider. Anyone reading the factory, or passing arguments by what the names say, is misled about which dependency goes where. The goal is that every provider name matches the type it provides. Argument order and injection behaviour must stay exactly as they are now.

Right now the factory stores a Provider<ImageLoader> in a field named appManagerProvider and a Provider<AppManager> in one named imageLoaderProvider. The constructor parameters and the static create parameters carry the same mix-up. In get(), injectThirdDependency receives appManagerProvider.get(), which is really the ImageLoader. injectFourthDependency receives imageLoaderProvider.get(), which is really the AppManager. The types line up, so it compiles and runs correctly, but the names say the opposite of what the code does. That invites a mistake when someone wires arguments by name or edits the injection calls.

My fix is a pure rename that swaps the two identifiers everywhere they appear, so each name matches its declared type. The parameter position stays the same: ImageLoader remains fifth and AppManager sixth, in both the constructor and create. I could instead keep the names and reorder the types, but that would change the signature order that callers, probably generated component code, depend on. It would also change which value reaches injectThirdDependency versus injectFourthDependency. The rename keeps every call site source-compatible, because Java passes arguments by position. After the rename, injectThirdDependency gets imageLoaderProvider.get() and injectFourthDependency gets appManagerProvider.get(), which are the same objects as before. I'll also reorder the two field assignments in the constructor so they follow the declaration order.

The same swap exists in the sibling factories: OpenWalletSecondPresenterFactory, InformationsExponentPresenterFactory and ModifyNamePresenterFactory. I'll fix them identically so the pattern stays consistent. Other presenter factories built from the same template probably have the same problem and still need a look. I'm leaving the names injectThirdDependency and injectFourthDependency alone, since they belong to the members injectors. Whoever generates these factories should also be checked, because regenerating would likely bring the wrong names back.

A test should call create with two distinct mocks, an ImageLoader fifth and an AppManager sixth, then call get(). It should confirm the presenter's third injected dependency is the ImageLoader and its fourth is the AppManager. That pins the behaviour down as unchanged by the rename. Since nothing about runtime wiring changes, the main check is that the project compiles and existing callers of create still line up by position.